The daily tarot alarm receiver and the other preference readers and writers get the app's default shared preferences through an opaque helper, b_2.k, in a Firebase package. Its meaning is unclear. They should use the standard Android default-preferences API so reminder settings are plainly read from the expected store.

Today DailyTarotAlarmReceiver.onReceive gets its preferences from b_2.k(context), a helper with an unclear name sitting in a com.google.firebase package. It then returns early unless "daily_tarot_enabled" is true, and a missing key counts as disabled. PrefsHelper and PreferenceHelper describe what they use as the app's default shared preferences. So I take b_2.k to be a roundabout way to reach that store, and I'll switch the receiver to PreferenceManager.getDefaultSharedPreferences(context). That keeps the same store and drops the helper import. The enabled check and its false default stay exactly as they are.

The same swap has to happen everywhere b_2.k is called: PrefsHelper, PreferenceHelper, DailyCardGame, CheckListener, NotificationsFragment, and the ReminderTest, MainActivityTest and GameRulesTest tests. Otherwise two access paths would coexist. I'll run a project-wide search for leftover callers of b_2. Tests should pin down that a value written through one path, such as "daily_tarot_time" set from the settings screen, reads back through the receiver and scheduler. They should also check that the receiver still does nothing when "daily_tarot_enabled" is absent.